The simulation timer's steps can run while game data is being saved, so a save may capture a half-finished step. The timer also keeps running after the activity is destroyed. Saves should only see whole steps, and a destroyed activity should stop stepping.

Routine is a TimerTask on its own Timer thread. Its run method advances preTime and turnStock and works through the owed steps with nothing coordinating it against Data.saveData, which writes many fields to the editor one after another. A save on another thread can therefore interleave with a step and store a mix of old and new values. Nothing cancels that Timer either, so steps keep running against a destroyed MainActivity.

I will make saveData synchronized on the Data instance and wrap the step body after illegalTimeCheck in synchronized(A.data), so both sides share that one lock and no separate lock object is needed. For shutdown, I will expose Routine's timer and cancel it in onDestroy. The test should hold a.data's lock and confirm that preTime stays unchanged, check that it advances once the lock is released, and check that after destroy a reset preTime stays put.